The cover image plugin subscribes to player state changes through a class called PlayerStateSubscriber7. The name says nothing about its purpose or owner, which makes the code hard to read and search. The subscriber should have a descriptive name tied to the cover image plugin, with its behaviour unchanged.

In its constructor, CoverImagePlugin2 checks callerContext, stores callerContext and controllerListener, and subscribes a PlayerStateSubscriber7 built with itself. That subscriber holds a reference to the plugin and, per its doc comment, passes player state changes to it, on the main-thread executor when gated. The numeric suffix is unclear and hides that the subscriber is specific to this plugin. It also sits next to a second, gated subscription, CoverImageShowSubscriber, so a matching name makes the pair easier to tell apart.

I am renaming the class to CoverImageStateSubscriber and updating its constructor and this one construction site. Nothing else changes: the class stays final, still extends VideoPlayerEventSubscriber, and keeps its plugin field. The gatekeeper-guarded CoverImageShowSubscriber subscription is untouched. Any other references to the old name still need a look across the project. No new test is needed beyond confirming the build and that the plugin still receives state events.